The suggestion picker in the task dialogs only accepts member suggestions, and tapping one passes just the member's name to the pick handler. The same picker should work for other kinds of items too. The handler should get the whole picked item, so callers can use its id or other fields, not just a display string.

Right now mode 27 in ClickHandlers marks the field as picked by setting the third state to true. It then casts second to MemberSuggestion and invokes the pick callback with its name. That cast ties the click path to one item type. Elsewhere the suggestion list and its filtering are moving to a generic PickerItem with value and meta. A MemberSuggestion cast would then fail, and a name alone loses the identity the caller may need. So I'm forwarding second unchanged to the h4.d_2 callback. That keeps the handler type-agnostic. The alternative is to cast to PickerItem and pass value, but that would keep the lossy string contract.

The MemberSuggestion import goes away, and the class comment should describe mode 27 in generic terms. Modes 26 and 28 stay untouched. Every caller of mode 27 needs a look, because each now receives the item and has to extract what it wants. A test should check that a mode 27 tap sets the picked flag to true and passes the exact item object to the handler.